In the cache-backed fetch methods of CacheHelper, a network failure with nothing cached leaves the caller in silence. Neither onParse nor onError is ever called on the listener, so screens that wait for a result can sit in a loading state forever, and the failure is never shown. When the request fails and no cached copy exists, the caller should be told about the failure through its listener, with the original error.

Each fetch in CacheHelper wraps a request. The request's onError first tries a SharedPreferences fallback, for example the "cache_swipeCard" entry via AppPrefs.getInstance().getTsp(). If the string is non-empty it is deserialized with mGson into the matching type and handed to listener.onParse. If the string is null or empty, nothing happens. A comment inside the swipe-card handler even documents that neither callback fires. The same gap is in the switch/swipe-card, product-type, device-info, swipe-info and VIP handlers. In each one the listener is simply dropped, so callers cannot end a spinner or show an error.

The fix is an else branch in each of those handlers that passes the same throwable to listener.onError. That keeps the original cause and matches the listener's existing contract. I could have parsed an empty entity and called onParse, but that would hide the failure and force callers to guess. I also update the swipe-card comment so it states the new behavior. These listeners probably already implement onError, but I should check the call sites for any that assumed onError never fires on this path. If Gson throws on a malformed cached string, that stays outside this change. Tests should pin down two cases for each method: with no cache, onError is called exactly once with the same throwable and onParse is not called; with a valid cache, onParse is called and onError is not.